Three order-entry bugs need fixing. First, a new order that arrives with products already handed over can open the process tab before its basic information has been saved, because the products set the order's kind even though no order id exists yet. It should show "请先保存基础信息" instead. Second, saving a dye requirement records the order's unit rather than the unit of the grey cloth it dyes, such as 公斤 against 米. Third, saving an edited grey-cloth requirement drops the supplier id that was loaded with it. Each bug leads to wrong or incomplete order data.

The technology tab handler, title_click3, refuses the jump only when currentPage is 1 and orderBean.kind is blank. When DistributeActivity starts with a productItemsList, the product's kind is probably copied onto orderBean, so kind is already "1". The guard passes even though orderBean.orderId is still empty, because nothing has been saved yet. The next tab then opens for an order the server has never heard of. title_click4 has the same kind-only guard, so it has the same gap.

The real sign that basic info was saved is the orderId, not the kind. I considered dropping the currentPage condition so the kind check runs everywhere. But the comments say the kind check applies only on page 1 on purpose, and kind can be present without a save, so that change would not close this hole anyway. Instead, I refuse the jump on any page when orderId is missing, keep the page-1 kind check beside it, and show the same toast. Both tab handlers get the same condition and their comments are updated to match. While in this file I also want to look at the page-save branches. In case 2, currentPage should probably go back to oldPage before saveDataPage1 and saveMoreDataNative run. For orderTypeEnum "3", currentPage should be set to 3 before the validate checks. Separately, the light, packing and hand requirement lists should not get a SelectedBean whose value is null.

The dye and grey problems sit in DyeRequireActivity and GreyRequireActivity, and I still need to trace their save paths. My working guess for dye is that the coloring save fills materialUnit from the order's unit instead of from the grey material returned by order/material/get. For grey, the edit screen probably shows the supplier name from order/material/getById but never keeps supplierId, so order/material/save goes out without it. Both fixes should take the values from the loaded material and not from the order bean or the text view.

On edge cases: an order that already has an id but a blank kind, opened on page 2 or later, must still jump, since only the orderId condition is new there. A new order with neither field set was already refused on page 1 and is now refused everywhere. For the dye case, the material's unit must win even when the order carries a different one. For the grey case, an editing flow that never touches the supplier must still send the loaded id.

The tests need to lock in each of these through real requests. For the tab guard, I start DistributeActivity with a product of kind "1" and no orderId, reset ToastView.lastTime so the toast is not throttled, click title_click3, and assert the latest toast is "请先保存基础信息". For dye, I stub order/material/get with a grey cloth in 公斤, give the order 米, and wait until etThrowNum shows 50. Then I fill in a color number and a product count, press btNext, and assert that the single coloring save carries materialUnit "公斤". For grey, I stub getById with supplier 华纺贸易 and supplierId s9, wait for etSupplier to show the name, press btNext, and assert that the save body's supplierId is "s9".